When several Densite sources send multi-PDU messages at the same time, their PDUs get mixed together. All sessions share one list of pending PDUs, so a new first PDU from one source wipes out a message another source is still assembling, and middle and last PDUs land in whatever list was started most recently. Also, reading the 6-byte PDU header can return fewer bytes than asked for when the data arrives in pieces, and a partial header gets treated as a whole one. Each source's multi-PDU message should be put together on its own, and headers should be read completely.

Right now `pdus` is a single instance field, and its own comment says it is "one list shared by all sessions". A first PDU clears it. Middle and last PDUs append to it, and the last one calls process(pdus, session). Sessions are already kept per source in `densiteSessions`, but the list of pending PDUs is not. So two sources interleaving multi-PDU messages corrupt each other's messages. I'll add a `pdusBySrc` map keyed on pdu.getSrc(). On a first PDU I create a fresh ArrayList and store it under that source. I can't just clear the old list anymore, because another source might be holding it. On middle and last PDUs I look up the list for that source. I keep the `pdus` field pointing at the current source's list so that process(pdus, session) and the rest of the code keep working without changes. That is less intrusive than passing the list around everywhere. One edge case needs a look: a middle or last PDU arriving with no earlier first PDU for its source. The get() would return null and the add would throw. The earlier guards that return early probably stop this through the session's previous-more state, but I should check. Also, finished lists stay in the map until the next first PDU from that source replaces them. That is harmless but worth knowing.

The second problem is the header read. A single InputStream.read into the buffer can return fewer than 6 bytes, and the code then parses a short header. I'll add a small readFully helper that loops until len bytes are read. It returns -1 only if the stream ends before any byte arrives, which keeps the existing n == -1 check working. If the stream ends partway through, it returns the count read so far.

Tests should cover two sources interleaving first, middle and last PDUs, checking that each one is processed with only its own PDUs in order. They should also cover a header that arrives split across several reads.